`DocumentSourceNavigationAction` no longer builds against the current navigation and dialog helpers. The error-dialog call and the past-appointment confirmation call still use outdated signatures. Both must match the current APIs so that saving appointments and showing error dialogs keep working as before.

Right now this action does one of several things. For an appointment in the future it calls `model.saveAppointment` directly. Otherwise it calls `showSaveCheckForPastOverlay` as an extension on `context` and saves from that callback. For kind 3 it calls `showErrorDialogData` with an `onClick` callback. That callback comes from an unclearly named helper, `coil.decode.a`, with index 9, and it casts `second` to a raw `MyDataEditBaseFragment`. The other call sites I'm aligning with pass the dialog button handler as `positiveAction`, so `onClick` is stale here. `MyDataEditBaseFragment` is generic, so the cast needs `<*>`. The overlay helper probably takes the context as an ordinary first argument now rather than as a receiver.

I'll call `showSaveCheckForPastOverlay(context) { ... }` and keep the future/past branching as it is. For the dialog I'll pass `positiveAction` using `ThemeEventFunction` with the fragment and index 17. I still need to check that branch 17 of `ThemeEventFunction` really runs the fragment action the old callback ran. A test should pin down three things. A future date saves without any overlay. A past date saves only after the overlay is confirmed. Confirming the kind-3 dialog calls back into the fragment.